The arena matchmaking screen gets the player's equipped inventory for the avatar portrait through PlayerSession's cryptic one-letter accessor `c()`. That alias is being retired in favour of `getCurrentUser()`. This call has to move to the clear name so the screen still compiles and the code reads plainly.

Right now the matchmaking layout calls `app.findManager(PlayerSession.class).c().getEquippedInventory()` and passes the result to `InventoryFactory.applyServerInventoryFromMaster` with "avatar" and true to build the `AvatarImage`. In PlayerSession, `c()` just returns `getCurrentUser()` and says it returns null when no user is present. So the behaviour stays exactly the same if I call `getCurrentUser()` directly. I'm deleting `c()` from PlayerSession, so every caller has to move, this screen included. Other places are being renamed the same way, such as the crew store's `getCrew()`, `getUser`, and `setCurrentUser`.

I'm only renaming here and adding no null check. Before and after, a missing user gives the same NPE, so any guard belongs in its own change. The `.c()` on `getCollection().onDone()` in the same block belongs to a different type, and I'm leaving it alone. The real test is that the project compiles with no leftover `c()` callers. A simple render check should confirm the avatar portrait still appears for a logged-in user.